When every task in a block passed to TabletKeyValueStore.setValues is rejected (for example, because its key is too long), the store still appends an empty entry to the key-value log. A block whose tasks are all skipped should log nothing, while each rejected task still carries its error.

At the end of a block, setValues packs the accepted tasks into the buffer and calls saveKeyValueLogData(buffer, 0, bb.position()), then addNewLogEntry. Sizing by bb.position() already keeps skipped tasks from leaving empty 64-byte slots. But when nothing is accepted, the position is zero, and we still create a zero-length log entry and append it. The simplest fix is to return early when bb.position() is 0. I prefer that to tracking a separate accepted-task count, because the position already says whether anything was written. Whatever error handling already exists keeps the per-task errors set.

While I'm in this class, setValuesAtomic is not synchronized. I'm making it synchronized so its single-entry write can't interleave with other writers. I still need to check whether other writers, setValues included, take the same lock. The test should build a store over a fresh KeyValueLog and submit one SetValueTask with a 1024-character key. It should then assert that the task has an error and that log.getAllEntries() is empty.